The scale gesture helper classes (the 7 and 14 variants) only wrap the platform ScaleGestureDetector and hand-forward five calls: focus X/Y, scale factor, in-progress and touch events. Anything else the platform detector offers, such as span values or event timing, is unreachable. The helpers also cannot be passed where a real ScaleGestureDetector is expected. Each helper should be a full platform detector, with every platform method available, while its own listener interface still receives the helper type in the begin, scale and end callbacks.

Right now each helper keeps a private mDetector and builds it with an anonymous platform listener. That listener ignores the detector argument and passes ScaleGestureDetector7.this (or the 14 equivalent) to the app's listener. Callers then go through thin forwarders for getFocusX, getFocusY, getScaleFactor, isInProgress and onTouchEvent. Every extra platform method would need another forwarder, and the object is still not a ScaleGestureDetector to any other API.

I'll make the helper extend ScaleGestureDetector and pass the adapting listener straight to super. The catch is that the listener now sits inside the super(...) argument list, where ScaleGestureDetector7.this cannot be used yet. So each callback casts the detector it is given to the helper type. That cast should hold because the platform hands the callbacks the detector that owns the listener, and that listener is only ever attached to an instance of this subclass. The field and all five forwarders go away, since the inherited versions do the same work. The MotionEvent import becomes unused and goes too. The javadoc should say the class is the platform detector itself, reporting to a listener that takes this class. ScaleGestureDetector14 gets the identical treatment. I still need to check that callers compile unchanged, since they keep calling the same method names on the same type name.

A test should confirm that the instance given to each callback is the same object that was constructed. It should also confirm that focus and scale values read through it move with a two-finger gesture. The existing drawing tests should still pass once this is done.